The delivery home screen's logout still clears the saved latitude through the old capitalised location key in the shared constants, which is being renamed. Logout should keep compiling and clear the same location entry the login and other screens read, so nothing stale carries into the next session.

When the user confirms logout, the "Yes" handler in DeliveryHomeActivity blanks TOKEN, USERID, USERNAME and the location preference. It does this through SharedPrefsUtils.setStringPreference, using Constants.Latitude as the key. The location key in the shared constants is probably moving to a lowercase name to match the other screens, including the login flows that store the session. Once that happens, the old reference either stops compiling or clears a key nobody reads any more.

I could keep an alias with the old name in Constants. But two names for one preference tend to drift, and the rename is meant to converge on one key, so I point the logout at the new name directly. I still need to search the project for other uses of Constants.Latitude and update them the same way. A test should check that after confirming logout, the value stored under the renamed latitude key is empty, and that TOKEN and USERID are cleared as before.